Beating the champion at the end of the Elite Four chapter has no lasting sign on Dev's team. Nothing marks the Pokémon that were there for the win, and nothing proves that this chapter's battle, with its talk before and after, works from start to finish. What is wanted: after the champion's win, the gift and the hall-of-fame record, every Pokémon in Dev's party carries the champion's proof mark. It is given only once, however often the record step runs. It matters because it is the reward for finishing the league, and it should show on the Pokémon themselves.

The gym battle tests already cover a gym leader's battle and the ghost chapter's cave battle. Each one starts from a dialogue, finds the battle with BattleRegistry.getBattleByParticipatingPlayer, and posts a BattleVictoryEvent the way Cobblemon does when Dev wins. The champion has no such test, and the party ends the chapter with no mark. So besides the grant in the chapter's code, which I still need to look at in the chapter 10 setup and its dialogue handlers, I want a test that runs the real path from the dialogue to the hall of fame.

The grant belongs to the "record" choice of the champion's words after the battle. It comes after "receive", which adds Type: Null to the party, and marking at that point means the gift gets the mark too. The proof is a Cobblemon Mark, looked up by identifier. The chapter setup names it with a constant, CHAMPION_PROOF_MARK, so the test and the game read the same id. A flag in CIVPlayerDataManager, grantedChampionProof, records that the grant happened. I keep it as a per-player flag, like receivedElectricGymRewards, and do not test for the mark on the Pokémon, because the party can change later and a call that runs again must not grant it twice. The test host has to register marks from the mods' marks folders, as it already does for NPC classes, or Marks.getByIdentifier returns null. The assertNotNull(proof) is there to catch that.

The test's setup: add the electric gym chapter to the completed quests, set its rewards flag, accept the league quest, and force-complete phases until "challenge_champion" is active. Teleport Dev next to WorldUtils.leagueChampionLapilazCity in Lapilaz. Tick once and end any dialogue that opens on arrival. Then find the AbstractChapter10ActorEntity with the CHAMPION role and post an EntityInteract. Take "singles", tick until the battle exists, and post the victory with side2's actors as the losers. After 100 ticks the "hall_of_fame" phase should be active, and the open session should belong to that same actor.

On the edge cases. The loop that forces phases assumes that getActivePhaseIds always has an element until the target phase is active. If the quest branches it could finish the wrong phase, so the test depends on the chapter being linear up to there. The assertion per Pokémon passes the species name as its message, so a failure says which one is missing the mark.

Cleanup counts as much as the assertions, because the host is shared between tests. Before anything runs I save the hall-of-fame data with save into a CompoundTag and copy the party. In finally I abandon the TO_BE_CONTINUED follow-up quest that the chapter's end accepts. I remove every Pokémon that is not in the copy, which covers the gift. I take the mark back from the rest with exchangeMark(proof, false) and clear the active mark. Then I put a decoded copy of the saved record back under CIVHallOfFameSavedData.NAME and clear HallOfFameOverlay, because the record also shows on the client.

What the test has to pin down, then: winning the champion's battle leads to the hall_of_fame phase, with the champion still speaking. After receive and record every party member carries the proof. And the flag is set, so a second grant does nothing.